The motion-spec helpers that map MotionSchemeKeyTokens to springs currently return a project-specific spring type, so the results cannot be passed straight to Compose animation APIs. Callers are moving to the standard Compose animation spec types. These helpers should return the standard Compose spring spec, so that the spring-spec plumbing and its callers all agree on one type. The token-to-spring mapping must stay the same.

Today motionSpecFor reads LocalSpringSpecs.current and passes it to motionSpecForToken, which picks a spring from SpringSpecs per token. Spatial tokens go to the bouncy springs and effects tokens to the non-bouncy ones, with Fast stiffer and Slow softer. Both functions are declared to return SpringAnimationSpec, a project type that Compose's animate functions do not take directly. Callers such as ChipLayout and ComposeLambda10 are switching to FiniteAnimationSpec from MotionSchemeKt.value, and ProfileSelectorKt now imports androidx.compose.animation.core.SpringSpec. I want this file to match by returning SpringSpec<*> from androidx.compose.animation.core.

I am keeping the token mapping in the `when` exactly as it is and changing only the return types. That means the SpringSpecs fields, such as bouncySpring, bouncyStiffSpring and bouncySoftSpring, must already hold or produce SpringSpec values, and I still need to check that. I use the star projection because the springs here are not tied to one value type. Any remaining callers that expect SpringAnimationSpec need a look. A test should check that each token still returns the same spring, with the same damping and stiffness, as before.